The shop search request is out of step with the classes it talks to. It sends the OS version as the "search_key" attribute, so searches ignore what the user typed. It also calls App and shop-model accessors under names that don't match the ones those classes use for the client-source value, the points flag, the image URL and the "bk" text. The search request should send the user's keyword and store each parsed field through the shop's real accessors. The sibling shop-list and shop-info requests should be fixed the same way.

Right now writeBody in ShopSearchRequest fills "c_s" from App.getInstance().getClientSource() and fills "search_key" from searchParams.getOsVersion(). That means the server gets an OS version string where it expects the search term. On the parsing side, the "sp" branch calls setIsJifen for "is_jifen". The "img" branch calls setImage, and the "bk" branch calls setBackground. Those aren't the names the shop model uses, which are setJifen, setImageUrl and setRemark. App likewise exposes the c_s value as getCs.

I'll point each call at the accessor that really holds the data rather than add alias methods to the model and App. Aliases would leave two names for one field, and this mismatch would come back. The same pattern shows up in HotShopListRequest, CollectListRequest, ShopInfoRequest and SpParser, so they change in step. ShopInfoRequest also moves to the shop's getLocation(), setDistrict, setRatio, setTotalLimit, setNote and setAuthStatus. SpParser moves to setId and setAddress. Any other request classes that still use the old names probably need the same pass, and I'll search for them. The attribute names sent and read don't change, so the wire format stays the same. The province, city, county, class and sort attributes keep their current getters in this pass, and I'm not touching the longitude and latitude pairing either.

A test should build a ShopSearchRequest with a known keyword and check two things: the serialized "search_key" equals that keyword, and "c_s" equals String.valueOf(getCs()). It should also feed a response with "sp", "img", "bk" and "addr" elements and assert that the points flag, image URL and remark land on the parsed shop.